The detail tests carry their own copies of the same helpers. DetailLikeAndScrapTest and DetailCompanyCellTest each build a NewWindowActivity on 하늘카페's posting and wait until its title shows. They, AdultGateTest and JobDetailPageTest each also have their own routine that collects the on-screen texts without the zero-width spaces. If the posting URL, the title or the way texts are read changes, every copy has to be edited, and any one of them can quietly drift. These test helpers should live in one place that every detail test uses. No test should change in behaviour.

Today DetailLikeAndScrapTest has, besides icon, these two private helpers. texts walks a view tree, takes each TextView's text and strips "\u200B". openDetail builds NewWindowActivity with the URL "/job/JobDetail.asp?adid=11000101", waits via DetailTestSupport.waitUntil until "하늘카페 주말 바리스타 모집" shows, and returns the activity. DetailCompanyCellTest has the same two helpers word for word. AdultGateTest and JobDetailPageTest carry the same texts. The posting itself is already defined once, in DetailTestSupport.addCafePosting, so the opener is tied to data that lives in the shared object while its URL and title are repeated in each test class.

The shared object is the natural home for both helpers. It already holds waitUntil and addCafePosting, and every one of these tests already reaches into it. So I'm adding texts and an opener to DetailTestSupport, next to addCafePosting. Its name should say it opens the cafe posting, and its doc should point at addCafePosting so the id and title obviously belong together. DetailTestSupport is an object with no field for the application, so the opener takes the Application as a parameter. Callers pass their app. A base test class would also work, but these classes each have their own setup and runner annotations, and the helpers don't need per-test state, so plain functions on the object are simpler.

JobDetailPageTest has its own opener for an arbitrary URL. I'll leave that opener as it is and only swap its texts for the shared one. The shared texts has to behave exactly like the copies: TextViews first, then recursion through ViewGroups, empty for other views, with the zero-width spaces replaced by nothing. I'll import it by name (DetailTestSupport.texts) so the call sites stay unchanged. After that, imports like Activity, Intent, ViewGroup, Robolectric and NewWindowActivity go unused in the test files that no longer need them, so I'll drop them. DetailCompanyCellTest still needs TextView, and AdultGateTest still needs ViewGroup for its webViewIn, so those imports stay.

No new test is needed. This is a refactor, and the existing tests are the check. The like/unlike, scrap, capture, company-follow, link-opening, adult-gate and job-detail tests should still pass. That shows the shared opener still waits for the title before returning, and that texts still reads the header's spaced-out letters as whole words.